The session navigation helper still depends on the old link-parsing helper, the old post and webview screens, and the old location of the runtime permission classes. Those classes are being moved or replaced, so this helper stops compiling. It also routes users to the wrong screens. It needs to use the current link parser, open the current post and in-app web screens, and import the permission classes from their new package. Every caller should still get the same behaviour: the same intent extras, the same handling of empty links, and the same phone-binding gate.

SessionNavigator sits between the rest of the app and the screens it opens. It calls LinkResolver in six places. It turns a URL into an Intent with parseUrlToIntent: first in the plain open path, then twice in the task-stack path, once inside a 500 ms delayed runnable and once directly before openInTaskStack. It also builds the pinyin app name with getStringById and blocks photo flows through checkPhoneBound(activity, 2). It builds post intents against PostActivity and webview intents against WebviewActivity. It also imports PermissionAction and PermissionUtils from app.permission.

The runtime permission classes now live in app.permission.request, and the old imports will not resolve. PermissionUtils there keeps the fluent with(ctx).runtime().permission(...).onGranted(...).onDenied(...).start() shape, and PermissionAction keeps its single onAction(T) method. So I expect existing call sites in this file to need only the import change, but I still need to read each one to confirm that it uses only that API. For link parsing and the two screens, the app now goes through NavigationUtils, SystemPostActivity, and SystemWebviewActivity, which sits in com.talvaza.forum.webviewlibrary. I will point every reference at those.

I could keep thin forwarding classes under the old names so that nothing else has to change. I am choosing direct replacement instead. Forwarders would leave two names for the same behaviour, and sooner or later someone would edit the wrong one. The method signatures I depend on stay the same: parseUrlToIntent(context, url, bundle), getStringById(int), and checkPhoneBound(activity, int). That makes the swap mechanical, as long as NavigationUtils really exposes those three with matching semantics. I need to check that, especially what parseUrlToIntent returns for links it cannot resolve.

The behaviour around these calls has to stay exactly as it is. In the plain open path, empty URLs return early, and a null intent is dropped silently. In the task-stack path, openInTaskStack still receives whatever parseUrlToIntent returns, including null, and its comment says that case, with MainTabActivity not in the stack, opens MainTabActivity alone. createWebviewIntent still returns null for an empty URL and still puts "url" and the optional bundle. createWebviewIntentWithModel and createPostIntent keep their extra keys ("model", "url", "tid", "reply_id") and FLAG_ACTIVITY_NEW_TASK. The new screens must read those same keys, so I need to confirm that SystemPostActivity and SystemWebviewActivity expect "tid"/"reply_id" and "url"/"model". In the photo paths, checkPhoneBound still runs before the activity null check, so NavigationUtils.checkPhoneBound needs to tolerate a null activity the way the old helper did.

Some comments in this file still mention LinkResolver by name. They will read as stale once the calls move, so I should give them a look. Beyond this file, I need to search for other references to LinkResolver, PostActivity, WebviewActivity, and the app.permission package. The manifest also needs to declare SystemPostActivity and SystemWebviewActivity, or these intents will fail at launch.

Tests should check that createPostIntent and both webview builders target the new activity classes and carry the same extras and flags. createWebviewIntent with an empty URL should still return null. A permission request where everything is already granted should invoke onGranted immediately with the requested list. Without an Activity context and with missing permissions, it should go to onDenied. A navigation test with an unresolvable link should confirm that nothing is started in the plain path.